The presenters import Disposable from an odd package path, d.a.b, and register subscriptions through a cryptic b(...) call. The standard RxJava disposable type and the usual add call are wanted in their place, so the code is readable and builds against the real library.

MobileRechargePresenter builds two request chains, loadRechargeAmounts and the package load. Each chain composes ResponseTransformer.responseTransformer() and the scheduler transformer, then subscribes with a callback and an error handler. The resulting Disposable is imported from d.a.b and passed to disposables.b(...). The package name and the method name are both unclear. They hide the fact that the field is probably a CompositeDisposable that gets cleared when the view detaches. I want the import to point at io.reactivex.disposables.Disposable and the calls to be disposables.add(disposable), the normal RxJava 2 API. I still need to check that the `disposables` field in BasePresenter has the matching real type.

The same cleanup is needed across the sibling presenters. Some of them also use a b_2 type, a DisposableManager.b call and ResponseTransformer.handleResult(). Those need the same type, the field-level add and responseTransformer(). I am not adding any wrapper layer, because the standard API already covers this. A test should confirm that each subscription is added to the composite and is disposed when the presenter is torn down.